The app's date and dp helpers are being merged into the shared framekit utility library. The spike list has to keep working with it. A sold-out item should still read as an elapsed time in hours, minutes and seconds followed by "内抢光", never as a calendar date. The level-title indent should keep its size.

Today the spike list binder formats a positive `getUseTime()` with `DateFormatter.format` and builds the level indent from `DensityUtils.dpToPx`. In the shared library, `format(long)` renders a full "yyyy-MM-dd HH:mm:ss" date-time. A plain rename would therefore turn a sell-out duration into a date near the epoch. So this call has to move to the library's duration formatter. It always gives three colon-separated parts and does not wrap hours at a day, so 90061000 ms reads "25:01:01". I prefer it to the countdown variant, which puts whole days in front as "1天…". That suits the ticking countdown timer, not a "took this long" label. Negative input yields "00:00:00", but the `> 0` guard already clears the text in that case.

The indent switches to `dp2px`, which rounds dp times density. The level-length arithmetic stays the same. The other callers need the same renames: the countdown timer, the ranking cell, the dialog, the goods configuration margins, the bid list indent and `WebActivity`. The imports here probably need checking against the framekit package. A test should fix the duration and countdown strings, negative clamping, and the date-time length.